Several Robolectric test classes start activities by hand and keep their own list of controllers so they can pause, stop and destroy those activities after each test. ToolScreensTest does this for the main screen and for every tool screen it opens, and ShiftScheduleTest has its own copy of the same logic. The setup and teardown should be shared, so every test closes what it opens the same way and new tests don't have to copy it again.

Right now ToolScreensTest keeps a list of ActivityController objects. start() builds MainActivity with Robolectric.buildActivity(...).setup() and adds it to the list. open() reads the next started intent from the shadow application, builds the target class and adds that too. An @After method end() walks the list in reverse and calls pause().stop().destroy(). ShiftScheduleTest does almost the same thing with its mStarted list, except it walks forward. The copies already differ in small ways, and any further fix would have to be made in each one.

The plan is to move this into a shared JUnit rule, Screens. Each test class declares it with @Rule. Its static start(cls) and start(cls, intent) build and set up the activity, record the controller, and return the activity. The rule's teardown then closes every recorded activity, which lets me delete end() here and the loop in ShiftScheduleTest's tearDown. The rule needs to close activities in reverse order, as end() does now, and keep Screens.start usable from static contexts. Because start is static, the rule probably tracks started screens in shared state that it resets per test; that still needs a look. Test behavior should stay the same: each screen still opens and idles as before, and nothing should leak between tests. While touching ShiftScheduleTest, its copy of loginAs can reuse UserAccountTest.loginAs once that method is made public.